Several paging sources and screens call the shared helpers in forms that don't exist yet. They compute page counts from an Int page size, often written on the count itself. They read an exception's user message from the exception, and they serialize a request as a plain call. These calls don't compile. Every form should work and give the same result as the existing helpers.

Today AppUtils has one page-count helper. It takes the page size as a Double and returns ceil(totalCount / pageSize).toInt(). getMessageFromException takes the exception as an argument, and serializeToMap exists only as an extension on T. The paging sources hold their page size as an Int and call the helpers as extensions, or the other way round. Kotlin does not widen an Int to a Double, so those calls don't resolve.

I'll add thin overloads that delegate instead of reimplementing anything. The Int form converts pageSize to Double before calling the existing helper. If I wrote a separate integer version, integer division would truncate before the ceil and lose the partial last page. The exception extension and the plain serializeToMap(request) simply forward to the existing functions. Overload resolution stays unambiguous, because Int and Double parameters never compete. Tests should pin down three things. A count that is not a multiple rounds up, for example 25 with size 10 gives 3. An exact multiple does not gain an extra page. Each new form returns exactly what the original returns for the same input.